In the parserless comment provider's line-commenter lookup, the local variable holding the base language's commenter is named `baseLanguage`, and a comment has to warn readers that it is not a language. The name should say what it holds, so the logic reads correctly without that caveat.

In `getLineCommenter`, the local `baseLanguage` holds the result of `LanguageCommenters.INSTANCE.forLanguage(file.viewProvider.baseLanguage)`, which is a commenter, not a language. Because the name misleads, a comment sits above it explaining that the value is really the commenter. The same name then appears in the `is MultipleLangCommentProvider` check, in the delegated `getLineCommenter` call, and in the else branch that returns it unchanged. A reader skimming those later uses can easily think a `Language` is being type-checked against a provider interface.

I am renaming it to `baseCommenter` and reducing the comment to its real point: with no commenter for the base language there is no line commenter. This fixes the cause instead of keeping a comment that explains the bad name. It is a pure rename inside one function. The early null return, the delegation, its null short-circuit and the later wrapping logic keep the same behaviour, so existing tests should still pass and no new test is needed.